TiltActivity sets up its fragment by building a `BackStackRecord` directly and calling short, unclear methods on it (`doAddOp` with a bare `1`, then `o` and `c`). That is internal fragment-library code, not the public API, so it may break with any library update and is hard to read. The tilt screen should add or show its fragment through the normal public fragment transaction API, with the same behaviour as now.

Right now the activity looks up "my_tilt_fragment" by tag. If none exists, it creates a `TiltFragment`, gives it the input and blurred bitmaps, and builds a `BackStackRecord` on the manager. It then calls `doAddOp` on the container with the tag and an op code of 1, which is probably the add op. If a restored fragment exists, it gives that one the bitmaps, builds a new record on `getSupportFragmentManager()`, and calls `o(fragment)`. Going by the branch, that method probably shows the fragment. Last it calls `c()`, which I take to be commit. These names give no meaning, and `BackStackRecord` is library-internal. The fix is to get the transaction from `beginTransaction()` and call `add` with container, fragment and tag in the new branch, `show` in the reuse branch, and `commit` at the end.

I keep the variable typed as the public `FragmentTransaction`. I keep the lookup by tag and the bitmap assignment in both branches, so a restored fragment is still reused and not added twice. I should check that `o` really means show and `c` means commit and not commitAllowingStateLoss or commitNow before I map them. GalleryFragment has the same kind of cleanup, and other callers of these internals probably need a look too. A test should rotate the activity and check that there is exactly one tilt fragment, that it is visible, and that it holds the current bitmaps.